Two problems show up in the video recording screen, and both matter on real devices. First, opening the camera fails on phones whose camera cannot do continuous-picture focus, because the recorder requests that focus mode without checking it. Second, the preview surface is meant to keep the 3:4 portrait shape of the 480x640 take. For screen widths that are not a multiple of 240, such as 1080, the surface comes out too short, so the preview is distorted. The wanted outcome is that recording starts on such cameras and that the preview, and the player showing the take, keep the true 3:4 shape at any width.

Right now MovieRecorder opens the camera and sets FOCUS_MODE_CONTINUOUS_PICTURE outright. On a camera that does not list that mode, setParameters probably throws, and the whole recording set-up fails. The fix is to ask getSupportedFocusModes whether continuous-picture is there and set it only if it is. Otherwise the camera keeps its default mode. I would rather not go hunting for fallback modes. The default is already a mode the camera accepts, and one check is enough to keep recording from breaking.

The height comes from (width/240)*320. Because the integer division runs first, any remainder is dropped. The old comment even admits this: 720 gives 960 and other widths round down, so 1080 gives 4*320 = 1280 when it should be 1440. Writing width*320/240 multiplies first, so 1080 gives 1440 and 720 still gives 960. For widths that are not a multiple of 3 there is still a floor of less than one pixel, which is fine. Overflow is not a concern at screen widths. The same expression appears in both set-up paths of MovieRecorder and in MoviePlayer.play, whose doc comment says the surface matches the recorder's size. So all three need the same change, or the playback preview would no longer line up with the recording one. I will also rewrite the comment so it gives the new worked numbers.

For tests, I want to pin down that the recording activity opens with a camera whose only focus mode is "auto", and that its focus mode is still "auto" afterwards. The surfaceView1 layout params should have height equal to width*4/3, both during recording and while playing back the take. The same check belongs in the multi-take recorder test, so a width that is not a multiple of 240 fails under the old formula.